The serializer code for ApplicationData, and for sibling request and response models, calls library helpers through one- or two-letter names such as Intrinsics.e and input.p. These names tell a reader nothing about what the calls do. That makes the null checks and the element-decoding loop hard to review, and leaves them at risk of mismatching the library's real API. The code should call Intrinsics.checkNotNullParameter and CompositeDecoder.decodeElementIndex directly, with no change to serialization behaviour. This makes the models readable and consistent with the rest of the codebase.

Right now ApplicationData guards every non-null parameter with Intrinsics.e(value, "name"). That covers the constructor's version, the decoder in deserialize, the encoder and value in serialize, and self, output and serialDesc in writeSelf. In the non-sequential branch of deserialize, the loop gets each field index from input.p(serialDesc). It stops on -1 and handles index 0 for the version. From the context lines, an index other than -1 or 0 probably throws UnknownFieldException, as it does in AudioData. The names e and p say nothing about their meaning. In context they are plainly the null-parameter check and the element-index read, so I will spell them out as checkNotNullParameter and decodeElementIndex.

This is a rename only. The arguments, the parameter-name strings, the order of checks and the control flow all stay the same. The sequential branch already uses readable names. So does the default check in writeSelf, with shouldEncodeElementDefault and the "3.36.0" default comparison, so I leave both alone. I rename each call site to the real method rather than wrapping the short names in local helpers. Helpers would keep two vocabularies for the same operation.

The same pattern shows up in OmitRequestBody, AudioData and SkipDocRequestBody. AudioData and SkipDocRequestBody also use o for decodeNullableSerializableElement and BuiltinSerializersKt.p for getNullable, so I update them together to keep the models consistent. Other model classes probably need the same sweep, and I should search for any leftover short-name calls. A test should round-trip ApplicationData and check a few cases. A missing version key should decode back to "3.36.0", and the default should be omitted unless defaults are encoded. An unknown field index should still raise UnknownFieldException, and passing null for version should still fail.